Local device status lookup doesn't reliably stop at its timeout. If the UDP socket has no receive timeout of its own, a wait for replies can block indefinitely instead of ending when the lookup's time runs out. The lookup should always return by its deadline, whatever the socket's settings are.

Right now the receive loop in ACDeviceLocalFindStatus reads the socket's current timeout into interval and, on each pass, sets the timeout to Math.min(interval, left). With the default timeout of 0, which means wait forever, that minimum is 0, so socket.receive blocks with no limit and end is never checked again. ACDeviceLocalFind has the same loop and the same flaw. Instead of patching both copies, I'll put one helper in ACDeviceLocalFind that computes the time left to end, returns null if none is left, and otherwise sets the timeout to exactly that remaining time before receiving. A SocketTimeoutException then means the deadline has passed, so it can also return null and the loop stops. The status loop will call it through ACDeviceLocalFind.

left is always strictly positive when it is passed to setSoTimeout, so the timeout can never become 0 and turn into an infinite wait. A test should give a socket with timeout 0 and no responder and check that the lookup returns close to its timeout. It should also check that packets which fail the STATUS_REPLY_CODE or payload-length checks are skipped while waiting continues until end.